The onboarding restart classes, starting with the one that re-runs OptionRow, call straight into Compose runtime internals to recompute the changed flags when a scope restarts. That couples this module to a runtime implementation class. They should go through the project's own flag-update helper, so the dependency lives in one place.

OptionRowRestart is a Function2 that re-invokes OnboardingComposables.OptionRow with the captured index, title, subtitle and content. It passes the composer cast to UiComposer and the flags computed by RecomposeScopeImplKt.updateChangedFlags(changed | 1). That static call is the only reason the class imports androidx.compose.runtime.RecomposeScopeImplKt. Depending on an internal runtime Kt class from every restart lambda is fragile. A shared ChangedFlags.update in our own package lets us keep that logic in one spot. It probably also lets the module compile without that runtime class on the path.

I only swap the call. The `changed | 1` argument, the cast, and the Unit return stay as they are, and I drop the now-unused import. The same edit goes into ThreeArgRestart, TwoArgRestart and OnboardingScreenRestart, and into any other restart classes that still reference RecomposeScopeImplKt. A test should pin down that ChangedFlags.update gives the same result as the runtime helper for representative flag values. It should also check that a restarted OptionRow receives those flags.